The download-progress pass-through methods in the app grid page adapter name their key parameter `downloadUrl`, which misleads callers about what identifier to pass. The parameter names should describe the key the inner adapter actually works with, so callers pass the right value.

Today `updateDownloadProgress`, `setDownloadComplete` and `setDownloadFailed` each take a String called `downloadUrl`, forward it unchanged to the matching method on `binder`, and then call `refresh()`. The adapter never reads the value itself. The doc comment says these only pass through to the inner RecommendAdapter. So the name matters only as a signal to callers. If the binder keys its state by an app key rather than a URL, which is probably the case, the current name invites someone to pass a URL that never matches anything. I still need to check that against the binder and its callers.

I am renaming all three parameters to `appKey` and leaving the bodies and `refresh()` calls untouched. That keeps the signatures source-compatible, since Java callers pass arguments by position. I prefer this to adding a URL-to-key lookup here, because the adapter should stay a thin relay. Nothing else in the class has to change. A test should confirm that a given key still reaches the binder unchanged for progress, completion and failure, and that a refresh follows each call.